The activity tests in this package, and their neighbours for product, collection, brands and travel/city deals, open their screens through a shared `Screens` JUnit rule. That is an extra in-house layer every test class has to declare, and it hides how the activity is actually started. I want these tests to start their activities with plain Robolectric, so they read like ordinary Robolectric tests and don't depend on the helper. Every test should still assert exactly what it does today.

Right now `DotdActivityTest` declares `@get:Rule val screens = Screens()` and calls `screens.open(DotdActivity::class.java, intent)` to get the activity. It then builds the `DotdViewModel` from it and waits for the espresso machine deal's title. The other activity tests use the same pattern. I'll swap each `screens.open(cls, intent)` for `Robolectric.buildActivity(cls, intent).setup().get()`. `setup()` drives the activity through create, start, post-create, resume, visible and post-resume, so the activity comes back live and the view model lookup and `awaitFirst()` work as before. The rule field, its `org.junit.Rule` import and the `Screens` import all go. `org.robolectric.Robolectric` comes in.

I'm inlining the call at each site instead of adding a new wrapper, because a wrapper would just recreate the indirection I'm removing. Where a class already has a local `open(productId)` helper, as in `ProductActivityTest`, only its body changes. The real risk is whatever `Screens` did beyond launching. If it paused, destroyed or tracked activities after each test, or reset shared state, that behaviour disappears. I need to read it before deleting it, and probably remove it once no test refers to it. Each test, such as the Dotd one that checks the title is "Kochwerk Espresso Machine", should still pass unchanged. That is what shows the new launch path is equivalent.